Across the fragment code, Android framework values are written as bare integers and strings, such as -2 for the pager's "none" position, -1 for a result code, and "input_method". Each needs a comment to explain it. Readers should see the named framework constants instead, so the intent is clear and the explanatory comments can go.

In ImageBrowseFragment, the pager adapter's getItemPosition returns -2, with a comment saying this is PagerAdapter.POSITION_NONE so every page is rebuilt on notifyDataSetChanged. The gs_browse_back click calls setResult(-1), with a comment calling it Activity.RESULT_OK. Both values are correct, but the comments only exist because the literals say nothing by themselves. Inside the adapter, which extends PagerAdapter, I can write POSITION_NONE directly. For the result I need to import android.app.Activity and pass Activity.RESULT_OK. The pager comment then shrinks to the part that still matters: every page is recreated.

Behavior must stay exactly the same, because the constants have the same values. The same cleanup is worth doing in the sibling fragments. That covers setResult and resultCode checks, getSystemService strings, key codes, input types, soft-input flags, scroll states and intent flags. Most need an import, but SCROLL_STATE_TOUCH_SCROLL is inherited from the listener interface. This is a readability change, so there is no new behavior to test. A test could still confirm the back button sets RESULT_OK and finishes, and that pages rebuild after a data change.